The calendar cursor tests only check that stepping back and then forward lands on the start again. A cursor whose back and next steps did nothing at all would still pass. I want the tests to prove two things: that stepping back gives exactly the previous calendar day, and that stepping to the next month really moves off the current month.

Today `dayCursorStepsOneDayEachWayAndBack` does three things. It reads `getCurrentDay()`, calls `backDay()`, and checks that the cursor now reports that value and that `nextDay()` returns the original. It never checks what `backDay()` returned. The month test is similar: it calls `nextMouth()`, ignores the result, and asserts `backMouth()` returns the original month. A no-op cursor satisfies both tests. So I want an independent expected value for the day step and a "has moved" assertion for the month step.

For the day, I parse today's string with a `SimpleDateFormat` in the "yyyy年MM月dd日" pattern, which I assume matches what `CalendarDayManager` produces. I subtract one day with `Calendar.add(Calendar.DATE, -1)`, format it back, and compare with `backDay()`. Letting `Calendar` do the arithmetic means month and year boundaries come out right whatever day the test runs. It also avoids repeating the manager's own logic. `parse` throws a checked exception, so the test method declares `throws Exception`, and the format class needs importing if it isn't already.

For the month, I think `assertNotEquals` on the `nextMouth()` result is enough. The round trip back is still asserted.